Adapter items across the app still point at old snake_case view IDs like item_count and action_layout, even though the layouts now use camelCase IDs. They also import AppUtils from several different packages. The order list item should bind its count, icon, price, layout and action-layout views through the current IDs and use the single shared AppUtils, so it compiles and finds its views again.

OrderAdapterItem3 binds its views through ButterKnife @BindView with R.id constants. Five of them still use the snake_case form: item_count, item_icon, item_price, item_layout and action_layout. Other adapter items are moving the same names to camelCase: itemCount, itemIcon, itemPrice, itemLayout, actionLayout. That suggests the layout IDs are being renamed, so the old constants would either fail to compile or leave the bindings pointing at nothing. The file also imports AppUtils from helper, while the other adapters are moving to app.helper.AppUtils. I switch this import to match, so every adapter shares one utility class.

I rename only the IDs that the sibling adapters also rename. item_status, item_star_5 and item_btn_1 stay as they are, because sibling files leave similar names such as item_sub and item_price_2 untouched. I still need to check that the layout for this item really defines each new camelCase ID and still defines the ones I keep. I also need to confirm that app.helper.AppUtils offers every method this class calls. The field names stay the same, so no other code changes. A test should inflate the item layout and check that ButterKnife binding succeeds and each of these fields is non-null.